Seeding the local region database puts the wrong rows into the area table. Inside the nested loop, each inserted row takes its areaID, area and father from the country record instead of the area record. The area lookup is also keyed by the country's cityID. Province, state, city and area pickers therefore show wrong or empty data. The region query methods also leave their cursors open. Each area should be stored correctly, and every cursor should be released once it has been read.

In the nested seeding loop, the code iterates countries, then states from each country, then areas. The call to loadAreasByCity passes country.get("cityID") when it should pass the current state's cityID. The values put into the "area" table also read areaID, area and father from country, so the inner loop variable area is fetched and never used. The likely result is that every area row repeats the country's fields (probably nulls turned into empty strings by toSafeString), or the lookup returns the wrong set. The fix uses state for the lookup and area for the three column values. This matches how the loop variables are named and how the other levels are built.

The four query methods that build province, city, area and state lists each walk a cursor and return the list without closing it. On Android that leaks cursor windows and can trigger warnings or run out of resources with repeated use. I will close each cursor after its while loop and before the return. An early exception would still leak, so a try/finally is worth a look, but the straight close covers the normal path. A test should seed a country with a state and areas, then assert that the area rows carry the area's own areaID, name and father. A second check is that the list methods return the same data after the cursor is closed.